On a TV with a remote, opening a collection from the Collections list loads its titles, but focus does not land on the first card. The user has to hunt for where focus went before they can move through the list. When a thematic list or collection opens in TV mode, its first card should take focus as soon as the list appears. This flow, and the existing promise that Back from a title returns focus to the card that opened it, should be covered by a test that drives the UI the way a real D-pad remote does.

In `ThematicScreen`, a `LaunchedEffect` keyed on `state.value` calls `focusFirstItem(itemFocusRequesters)` when TV mode is on and the state becomes `ThematicState.Success`. The effect runs in the same frame that the success state is committed. At that point the card grid has not composed or laid out its items yet. The first card's `FocusRequester` is probably not in `itemFocusRequesters`, or not attached to a focusable node, so the request does nothing and focus stays wherever it was.

The fix is to wait one frame inside that effect before asking for focus. I'll call `awaitFrame()` from `kotlinx.coroutines.android` and then `focusFirstItem`. By then the first card is laid out and its requester is attached. I'll add a short comment saying why the wait is there, so nobody removes it as noise. I thought about other options. A retry loop works but hides the timing. Watching the requester map through a snapshot flow adds machinery for a one-off. Having the first card request focus from its own `onGloballyPositioned` spreads the "focus first on load" rule into the card code. A single frame wait keeps the logic in the one effect that already owns it.

I checked the edge cases. If the state changes again before the frame arrives, the `LaunchedEffect` restarts and cancels the pending wait, so a stale request never fires. The TV-mode and success checks still run before the wait, so touch mode and loading or error states behave as before. Whether an empty success list is handled gracefully depends on `focusFirstItem`; I should check it, but that is unchanged here.

The harder part is testing this in `TvTest`. Focus traversal on TV depends on the app being out of touch mode and on key events coming from a D-pad source. Sending bare `KeyEvent`s does not reproduce that. So I'll add a small helper in the test. It registers a fake input device with id 7 and DPAD plus KEYBOARD sources through the shadow `InputManager`, and takes the instrumentation out of touch mode, both only once. For each key code it dispatches a down and an up event from that device with `SOURCE_DPAD`. After each key it idles the main looper for 100 ms and re-lays out the view, so focus moves settle before the next assertion.

The test walks the catalogue. It waits for 32 titles and for the first card to have focus. DPAD_DOWN reaches `titles[6]`, and two DPAD_RIGHTs reach `titles[8]`. CENTER opens the title, and the play button ("Смотреть") takes focus. BACK must return focus to `titles[8]`, and DPAD_UP must land on `titles[2]`. Then it goes up to the dropdown, picks "Подборки", and waits for 12 collections, with focus back on the category dropdown. DOWN focuses the first collection and RIGHT the second. CENTER opens the second collection.

The last step asserts the fix itself. I'll fetch the first title of that collection's list directly via `RezkaService.getCustomCatalog(collections[1].url, 1)`. The test waits until that title is on screen, then until it holds focus. Without the frame wait, the last wait should time out. With it, the first card takes focus.